Across the app's activities, adapters and dialogs, view lookups still cast the result of findViewById explicitly, for example the TextViews and Spinners in ConfigActivity's setup. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

Right now ConfigActivity looks up tvCharge, tvTax, spnPrinter and spnPosBank with findViewById and casts each result to TextView or Spinner. The cast is probably redundant: on newer SDKs findViewById is generic and infers its type from the assignment target, so it already yields the declared type. The same pattern appears in the ViewHolders of PosDeviceAdapter, ReceiptAdapter and DeskAdapter, in LoginActivity, ReceiptManageDialog and ServiceConfigActivity. Those get the same treatment, and dropping the casts everywhere keeps the codebase consistent.

Removing the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before. One thing needs a look: inference only works where there is a typed target, so a call chained directly as findViewById(...).setX() might still need a cast or an explicit type argument. The ones I'm touching are plain assignments, so they're fine. No new test is needed. A compile plus a smoke run of these screens should confirm that nothing regressed.